Returning to the device screen from another screen, such as a scanner, wipes every device slot already filled for the current person, so the entries have to be redone. In-progress entries should survive the round trip, and finishing should still show the right person afterwards.

Right now `onResume` always makes `nextPersonButton` visible, calls `clearViews` and then `viewModel.fillDevicesForPerson()`. Because `onResume` also runs on return from other screens, any slot the user already filled is thrown away. I'll make the rebuild happen only while `componentHashMap` is empty, since that map probably holds the filled slots. If it has entries, the existing rows and the Next visibility are left alone, and `setPersonText` still runs either way. I'd rather guard on that map than track a separate "came back from X" flag, because the map already says whether there is work to keep.

There is one edge case. `end()` calls `viewModel.end()`, which moves to the last person, and then opens `OperationRuckgabeActivity`. If slots were filled, the guard would keep the old person's rows on return. So `end()` has to call `clearViews()` before starting that activity. I still need to check that `clearViews` actually empties `componentHashMap`. A test should fill a slot, leave and return, and expect the slot to be kept. It should also call end and return, and expect the last person's rows with Next hidden.